In the method in AddFeatureInfoActivity that positions the tip popup, the screen-coordinate array is named `location1`. Sitting next to the `location` int, which picks the popup direction, the name is easy to misread. It should get a descriptive name so the positioning logic is clear to maintainers. Behaviour stays exactly the same.

The method reads the popup's content height from `tipPopup.getContentHeight()` and fills an int array through `view.getLocationOnScreen`. It then branches on the int parameter `location`. When it is 1, the popup is shown directly above the view. When it is 2, the popup is shown above the view and 50px to the left. The array is called `location1`, which reads like a variant of `location`, but the two are unrelated. One is the anchor view's on-screen x/y, the other is a mode selector. Renaming the array to `viewLocation` says what it holds and removes the confusion.

This is a pure rename of a local variable that is only used inside this method, so nothing outside it needs to change. Renaming the `location` parameter instead would not ripple out to its callers, since Java passes arguments by position. The arithmetic stays the same: x is the view's x (minus 50 for mode 2), and y is the view's y minus `popHeight` minus `padding`. No new test is needed. The check is that the code compiles and the popup still lands in the same place for both modes.